The identity comparison upload sends the wrong fields. Today it posts a name, a "title" and a "content" string next to the face photo, and it passes the user's main number in as a "token". The comparison service needs the request's ticket (request code), the person's name and their ID number with the photo. Until the task sends those, the comparison cannot be done properly. Callers should provide ticket, name and ID number.

Right now IdentityCompareTask takes name, title and content in its constructor. It reads the app's main number from WxhApplication.getMainNumber() but keeps it in a field called token. In doInBackground it calls req.compareIdentity with that token, a client string made of "android" plus the version name, the three strings, and the photo bytes. The title/content pair is a generic shape that does not match what the comparison needs, which is a ticket, the name and the certificate number. So I'm changing the constructor to take ticket, name and certNum in that order, storing them in matching fields. I'm also renaming token to mainNumber, because that is what it holds, and passing the values through to compareIdentity in the same order. The class comment changes to describe the photo, ticket, name and ID number. The comment about the photo array being stored by reference stays accurate.

The argument order also changes: ticket moves ahead of name. A caller that still passes name first would compile fine but send the wrong values, so I need to check every place that constructs this task. I also still need to look at compareIdentity in the request class to confirm its parameters are ticket, name, certNum and map to the right form fields. The timeout and IO error handling stays as it is. A test should check that the request carries the ticket, name and certificate number each in its own field, along with the main number and the photo.